The product details screen builds its exposure-tracking callbacks and its scroll-to-top scroller from classes with long, opaque names like ProductDetailsActivityDataBindingClosure3x1 and ProductDetailsActivityTrackBrandProductClosure1x1x1. Nobody can tell from those names what each callback tracks or which section it belongs to, and that makes the analytics code hard to review and to change safely. I want each of these helpers to carry a clear name that says what it does: main list exposure, recommended, brand and combination item exposure, and the snap-to-start scroller. The tracking behaviour and the scrolling behaviour must not change.

Today `ProductDetailsActivity` passes instances of helper classes to `retrieveItemShowPos`, to `andCheckViewExposure` and to `startSmoothScroll`. It does this when it observes the main `rvContent` list, in `trackRecommendProduct`, `trackBrandProduct`, the combination banner path and `smoothScrollToTopPosition`. The helpers' names, such as `ProductDetailsActivityTrackCombinationClosure1x1x1`, describe where they were nested, not what they do. Their bodies are fine. The problem is only that they cannot be read.

I'll give each one its own small file in the same package, with a name that says its job. `ContentItemShowTrack` takes the adapter position, subtracts `headerLayoutCount` and dispatches on the bean type. `RecommendItemShowTrack`, `BrandItemShowTrack` and `CombinationItemShowTrack` fire `GoodsTrack.eventItemShow` with their section labels. `SnapToStartSmoothScroller` is a `LinearSmoothScroller` that snaps to start on both axes. Turning them back into inline lambdas is an option, but the combination callback nests `andCheckViewExposure` inside `retrieveItemShowPos`, and inlining that would bury the position arithmetic in the activity. Named function-type classes keep the activity short. The activity only needs its call sites repointed, and the constructor arguments stay the same.

Since this is a rename, the edge cases are about keeping behaviour identical. The recommended index is `dataPos - headerPos + 1`, where `headerPos` falls back to 0. The combination index is `currentPageIndex * 2 + childPos`, checked against `data.item.indices`. Brand indices are checked against `data.content.indices`. The old classes probably have to be deleted elsewhere so no stale copies are left behind. A test should pin down the exposure positions and labels for each section ("ProductDetails_Bottom", "ProductDetails_Brand", "ProductDetails_BestCombo"), and check that scrolling to a position lands it at the top.